Several test classes drive the patient picker the same way: tap the select control, then tap the right-hand text to go on. The pair of clicks is copied inline in many places, and one test class keeps its own private helper for it. The step should live in one shared place so every test picks patients the same way.

In ScheduleJobsTest, the test that manages a team opens the picker, clicks R.id.common_select_id and then R.id.right_text_id, and only then hands the result back to the manage screen. The same two clicks are repeated in TeamJobsTest, FollowUpJobsTest and TreatmentJobsTest. EducationJobsTest wraps them in a private static chooseAll. If the picker's ids or flow ever change, every copy has to be hunted down. Keeping a copy per class is the easy path, but it leaves the duplication in place.

I'll move chooseAll into StartSupport as a public static helper, next to handBack. Then each test class imports it statically, and EducationJobsTest drops its private copy, which keeps its calls working unchanged. Behaviour stays identical: same two clicks, same order. So the existing assertions, such as the team's patients array length of 1, should pass as before without any new test. Any other inline copies of this pair probably also need a look.